The activities pass bare numeric result and message codes to each other: 1002 means "close and unwind," 1003 means "reload the list," and 1001 together with the "Intent.Flag" key mean "came from registration." These values are repeated by hand in every screen, so a typo or a drifting value would silently break the exit chain. The codes should come from one shared, named definition.

In Team, onUserLeaveHint calls setResult(1002) and finishes when the user leaves without navigating. onActivityResult also finishes whenever a child returns 1002. The handler switch redraws teamAdapter on message 1003, which the adapter sends after a button changes an item's flags. Other screens hard-code the same 1002, including NewsList, NewsDetail, Info, FansClub, Setup, the booking and clinic-hour lists and the data-input screens. These screens form a chain, and it only unwinds correctly if every one uses exactly the same number. I'm switching all of them to named constants in CommandPool: closeAndReset, reloadData, register and intenType. I'm not defining a local constant per screen, because that would just repeat the duplication under a name.

Every value has to stay identical: 1002, 1003, 1001 and the "Intent.Flag" key. Otherwise results coming from screens I haven't touched yet would stop matching. Setup still passes a literal 1001 as its result code, and that should probably get a look too.

The adapter that sends 1003 presumably needs to switch to reloadData as well. A test should check that leaving the app from a deep child still closes every ancestor, and that a memo button still refreshes the Team list.